The OPPO notch provider works, but its reflection and parsing code reads badly. It uses a raw `Class` variable with a capitalised name, `SystemProperties`, that looks like a type. It passes a dummy null `systemProperties` object to invoke a static method. Its point arrays are named in snake_case. This clashes with Java conventions and with the rest of the notch code, which is getting the same cleanup. The provider should read cleanly and consistently with the MIUI and Huawei providers. Behaviour must not change: the same property is read, and the same rectangles come out in portrait and landscape.

Today the provider loads `android.os.SystemProperties` into a raw `Class` local that is itself named `SystemProperties`. That shadows the class name visually and triggers raw-type warnings. It looks up the static `get(String)` method. It then declares `Object systemProperties = null` only to pass it as the receiver, with a comment about the private constructor. The result is parsed from the "x1,y1:x2,y2" format into `point_a` and `point_b`, and landscape swaps x and y of each point. Any reflection failure is swallowed and leaves `information` empty.

I'll type the class as `Class<?>` and rename it to `systemProperties` in lower camel case, matching what the MIUI provider is moving to. The throwaway object goes away, and `invoke(null, ...)` says directly that the method is static. I'll reword the comment to say just that, and add the usual space after the `(String)` cast. The arrays become `pointA` and `pointB`. I considered leaving the dummy receiver, since invoke ignores it for static methods. But a named null variable suggests there is an instance somewhere, and the MIUI provider already passes null, so matching it is clearer. I'm keeping `Integer.valueOf`, the split logic and the catch-all `Throwable` handler as they are, because this is a readability pass, not a behaviour fix.

Nothing outside this file depends on these locals, so no other code here needs to follow. A test, if one is written, should mock the property value. "10,0:90,30" should give Rect(10, 0, 90, 30) in portrait and Rect(0, 10, 30, 90) in landscape, and an empty or missing property should still mean no cutout rect is reported. That last case probably needs a look at how the unchanged tail of the method reports it.